Screens outside the session-switch logic have no public way to say "do this now if the current session type fits, otherwise after the user authenticates." New position actions from contract details need exactly that, so they can require the right session type before opening their screens.

Today the class already decides, in startOrProceed, whether a callback or an intent can run at once in the required SsoAction session type, or must wait for the authentication. That helper probably is not reachable from other packages, though I still need to confirm its visibility. The new actions elsewhere, such as the contract details position actions, need to go through it without copying its logic. So I am adding a thin public static entry point, run, with the same parameters: the Context, the required session type, an Action<Context> callback, an Intent to start, and the RoRwUpgradeHandler. It returns startOrProceed's boolean unchanged.

I am not widening startOrProceed itself. Keeping a separate, documented public name leaves the internal helper free to change. The precedence rule stays where it is: createAuthIntent's comment says the intent wins over the callback when both are passed. A test should pin down that run behaves exactly like startOrProceed in both cases: it proceeds at once when the session already matches, and otherwise defers to authentication.